The lyric library has no way to let a user select a range of lyric lines with draggable start and end handles and configurable padding. We want a lyric selector widget whose layout, child views and styleable padding attributes are reachable from library code.

LyricR currently forwards styleable indices for LyricUI20, such as LyricUI20_lyric_shadow_dy, LyricUI20_lyric_shadow_color and LyricUI20_lyric_stroke, so library code reads resources through this wrapper rather than touching R directly. A selector component needs its own styleable array with top, left, right and bottom padding attributes. It also needs a container layout and ids for the embedded lyric view and the start and end bars. None of these are exposed yet, so I add a LyricSelector array and index constants inside the styleable holder. I also add new Id and Layout nested classes that mirror R.id and R.layout entries.

There is already a lowercase id class below. It is unclear why it exists. I am leaving it untouched rather than merging, to avoid disturbing its current users. The matching attrs, ids and layout resource must exist, or this class will not compile. I also need to check that the selector and SimpleLyricView line up with the related rename of updateProgress to onRefresh. A test should inflate lyric_selector_container, confirm the three ids resolve, and confirm each padding attribute is read from LyricSelector.